The favorite-list popup in the play module still looks up its views and compares clicked view IDs through the module's `PlayResources` indirection class. The rest of the play and device modules are moving to reference generated Android resource IDs directly. This popup needs to follow the same convention. Keeping one file on the wrapper blocks that class from eventually being retired, and it makes resource lookups inconsistent across the codebase. Behaviour must stay exactly the same. The add button, cancel button, favorite list and empty-state image must all still be found and respond as they do today.

Right now `FavoritePopWindow` reaches every view through `PlayResources.Id`. That covers `add`, `favorite_list`, `cancle` and `no_fav_img` in `onPrepare`. The same constants appear again in `onClick`, where `v.getId()` is compared against `PlayResources.Id.add` and `PlayResources.Id.cancle` to decide between `stopPlayerByTag(ACTION_FAV_ADD)` and `dismiss()`. This wrapper is an extra layer over the generated resource class. The sibling classes being converted alongside this one, such as `PlayCenterControlView` and the device-module fragments, are dropping their wrappers for `R.id`, `R.layout`, `R.string` and `R.drawable`. This popup is simply one of the remaining users.

I'll import `com.mm.android.playmodule.R` and swap each `PlayResources.Id.x` for `R.id.x`, keeping the names exactly as they are, including the misspelled `cancle`. If I renamed it, the layout XML would have to change too, and that is outside this task. The `onClick` comparisons keep the constant on the left and keep the same if/else-if order. I'll drop the `PlayResources` import once nothing in the file uses it.

I'm assuming each `PlayResources.Id` field currently holds the same value as the matching `R.id` field. That is probably true, but it's worth a quick check of the wrapper before I trust it. The null check on `cancel` stays, because some layouts may not contain that view. The ordering comment, which says `listView` and `emptyImage` must be assigned before `setFavorites`, is unaffected. `PlayResources` itself shouldn't be deleted yet, because other files probably still use it.

There's little logic here to test. A build will catch any missing identifier. A UI check should confirm four things: tapping add triggers the favorite-add path, tapping cancel dismisses the popup, the list renders, and the empty image appears when the adapter has no groups.